The cancel-order flow in the trade screen builds its dialogs on the trade activity: the password prompt, the "您确认要撤单吗？" confirmation and the "撤单请求已发送！" result. Now that trading screens are hosted inside the main tab host, these dialogs should come from the main tab host window, as the dialogs of the sibling market variants and the buy/sell message handler will. Cancelling an order must keep working in the tabbed layout.

Right now `TradeBuySell_CancelOrder` takes `app.tradeActivity` as the context for four things: the `LayoutInflater` in `showPasswordDialog`, the `AlertDialog.Builder` for `passwordDialog` in the same method, and the builders for `resultDialog` (after the flag-28 cancel reply) and `confirmDialog`. If the trade screen is no longer the top-level window and lives under the tab host, this activity is probably the wrong owner for the dialog window and may not show it correctly. That is the reason to switch.

The fix is to use `app.mainTabHost` as the context in all four places. It looks like the application-wide reference to the hosting activity, which is exactly what the dialogs need to attach to. I also move the inflater, not just the builders. That way the `trade_confirm_dlg` view is inflated with the same context as the dialog that holds it, and theming stays consistent. The click and dismiss listeners, titles and messages stay as they are.

The same substitution has to go into the SGT, HGT and US cancel-order classes and into `TradeBuySellMessageHandler`'s sent, change-order and cancel dialogs, so the flows match. Other uses of `app.tradeActivity` elsewhere still need a look. One edge case: `mainTabHost` must be non-null whenever these dialogs can appear, including when the reply arrives asynchronously in the handler. A test should go through password, confirm and result in the tabbed layout and check that each dialog appears and that its buttons still fire the existing listeners.